SlidingMenu's public fields carry single-letter names that say nothing: the content pane is `b`, the menu pane is `c`, and each pane exposes itself as both `a` and `c`. Callers such as the layer-type dispatch code and the launcher tests have to remember which letter means which pane. Rename these so the content pane, the menu pane and a pane's own view read as what they are, with no change in behaviour.

SlidingMenu holds two Pane children. The one added first is named `c` and is the menu. The one added on top is `b` and is the content that slides by 0.8 of the width in showPage. Pane declares `a` and `c`, which both point to `this`. The class comment has to say "menu (c)" and "content (b)" just to make the letters readable. Worse, `sm.c.c` in DispatchRunnable shows that the same letter means a field on SlidingMenu and also a field on Pane. These are pure naming problems. The behaviour is fine.

I'm renaming `b` to `content` and `c` to `menu` on SlidingMenu. Pane's two aliases fold into one `view` field, since two names for `this` serve no purpose. One catch: setMenu and setContent take parameters named `menu` and `content`, which would shadow the new fields. Inside those methods I use `this.menu` and `this.content` for the panes and leave the parameter names alone. The constructor order stays as it is, menu first and content second, so the content still draws above the menu. The comment loses its letters. Every caller has to follow: DispatchRunnable's layer-type switch and LauncherFeaturesTest, which clicks `content.getChildAt(0)` and checks layer types on both panes. The tests should still show that a long-click sets LAYER_TYPE_HARDWARE on both `content` and `menu` after one task and that `content` goes back to LAYER_TYPE_NONE after idling. That proves the rename kept the wiring intact. Other users of these fields probably exist and still need a search.